ScopeSuspendLambda, the coroutine body that calls StateOwner's callback with null, does not compile today. Its imports point at packages that do not match the real Kotlin runtime and coroutines classes. Its constructor also assigns a field before calling super. It should build against the standard Kotlin runtime types and behave the same as before.

Right now the class imports Unit, Continuation, CoroutineScope, Function1, Function2 and a ResultChecks helper from ad-hoc packages like base, coroutines, coroutines.scope and functions. The real types live in kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions. Related files are moving the same way, toward kotlin.Unit and kotlin.jvm.functions. I map each of these imports to its real home. The result check becomes ResultKt.throwOnFailure, which keeps the existing behaviour of rethrowing a failed resume value before the callback runs. SuspendLambda still comes from coroutines.jvm, and I leave that one alone. Whether it resolves still needs a look.

The constructor sets this$0 before super(2, continuation). Java rejects that, so the field assignment has to come after super. Nothing reads this$0 during super's construction, so the order change is harmless. A test should check that invokeSuspend invokes the owner's callback with null and returns Unit.INSTANCE. It should also check that a failure result passed in is thrown and the callback is never called.